The multipart file uploader posts a progress callback to the main thread for every percent it sends, plus a final 100, but no caller does anything with these values. That is needless main-thread traffic and interface surface every listener must implement. The uploader should just send the file and deliver the result on the main thread, with no progress reporting.

Right now `FileUpload` writes the multipart head, copies the file in 8192-byte chunks, and after each chunk works out `sent * 100 / total`. Whenever that whole percentage changes it posts `listener.fileUploadProgress(progress)` through `handler`, and after writing `end` it posts a final 100. Since no caller uses these values, I am dropping the `sent` and `lastProgress` tracking and both posts. The copy loop becomes a plain read/write. I am not keeping a throttled version because a feature nobody consumes is not worth its upkeep. The class comment should say progress is intentionally not reported.

While I'm here I'm also trimming calls that change nothing. `setDoInput(true)` is already the default. `setUseCaches(false)` does not matter for a POST like this. `out.flush()` just before `out.close()` is redundant because close flushes. `total` is still computed, and I'll leave it as is. Removing `fileUploadProgress` from the listener interface means every implementer has to drop its override, and that needs a look across the project. A test should confirm the upload still succeeds, that success and failure still arrive on the main thread, and that error responses of code 400 and above are still read from the error stream.